In the native banner ad setup of MainActiviy_pdf, the local variable holding the AdChoices container is called adChoicesContainer1. The stray numeric suffix suggests a second container and makes the code harder to read. It should get a plain, descriptive name with no change in behavior.

The method inflates the native banner layout and adds it to nativeAdLayout. It then looks up R.id.ad_choices_container as a RelativeLayout and builds an AdOptionsView from nativeBannerAd. It clears the container and inserts the options view at index 0. The variable for that container is named adChoicesContainer1, but nothing in the lines I'm touching needs a "1". The suffix probably comes from an earlier copy-paste, and it implies a sibling container that these lines never use.

I'm only renaming it to adChoicesContainer, so the lookup, removeAllViews and addView calls keep their current order and arguments. Before renaming, I still need to check that no other local in the same scope already uses adChoicesContainer, or the rename won't compile. No test can tell the two names apart. A build plus a quick check that the AdChoices icon still appears on the banner is enough.